After signing in, the account sheet opened from the settings hub shows blank rows, so readers can't tell which one manages their profile, logs them out or cancels. Each row should say what it does: "Manage profile", "Log out", "Cancel".

Right now SettingsButton, ProfileButton and CloseButton each pass an empty lambda as the title of their TitleRow. The rows are clickable and the Divider still sits over the bottom edge, but nothing is drawn in them. The labels probably already exist as composables on ProfileComposables: cancelProfileLabel, logOutLabel and manageProfileLabel. I'd rather pass those straight into title than write new Text calls here, so the wording lives in one place. The clickable modifier, the Box alignment and the divider stay as they are.

The tricky part is which label goes on which button, because the function names don't obviously match. I give SettingsButton the cancel label, ProfileButton the log-out label and CloseButton the manage-profile label. I still need to check the call sites' onClick handlers to confirm each label matches what the row actually does.

A Robolectric test should sign a reader in, then open settings and tap "Manage account". It should assert that "Manage profile", "Log out" and "Cancel" all appear. Tapping "Manage profile" should start an activity whose path is /settings.